The UI tests read popup menu items by casting `popupMenu().getAdapter().getItem(n)` to `android.view.MenuItem` inline, over and over. The review-phrase filter test and the main-list row-menu test are noisy and easy to get wrong. Item lookup and opening the row menu should be short and readable.

Right now `choose` in `AppTest` fetches the item from the popup's adapter, casts it to `MenuItem`, clicks it and returns it. Tests that only need to inspect an item, such as checking `isChecked()` on the filter menu after tapping `btnFilter`, repeat the full adapter-and-cast expression by hand. `MainActivityTest` also repeats the `findViewById(R.id.verb_dropdownmore_2).performClick()` call on row 0 several times.

I'll add a static `menuItem(position)` to `AppTest` that does the lookup and cast, and have `choose` use it too so the cast exists in one place. `choose` then calls `popupMenu()` a second time for `performItemClick`. Both calls should return the same last-shown popup, since nothing happens between them, though that is worth confirming. In `MainActivityTest`, an `openFirstRowMenu` helper replaces the repeated click. The behaviour of the assertions stays the same, so the existing tests should pass unchanged.